When an article's body has another embedded frame, such as a map, before a YouTube video, the video never becomes its playable thumbnail. Images given by a relative path show broken and lose their alt text. Both videos and images should appear as intended.

The HTML is parsed with Jsoup.parse(html) and no base URI, so absUrl("src") returns an empty string for any relative path. The image-wrapping step then builds a link and a fresh img using only that empty value, which also drops attributes like alt. In the loop that replaces embedded frames, probably iframes, with video thumbnails, any element that does not match hits a break. Every later frame, including a YouTube one, is then left as it is.

I'll pass title_link as the base URI, defaulted to an empty string when null, so relative links and images resolve against the article's own address. I'll keep the raw src as a fallback when absUrl is still empty. I'll move the original img into the new anchor instead of building a copy, so its attributes survive. Changing break to continue lets non-matching frames be skipped without ending the loop. A test should put a map iframe before a YouTube iframe and check for the sddefault thumbnail. It should also check that a relative image resolves to an absolute URL and keeps its alt.